The More tab and the Add tab have no screens: both route entries in RouteScreens are null, so those destinations show nothing. The More tab should show its menu of records, vehicles, account and help, and Add should offer the picker of loggable items, each tile opening its form.

Right now RouteScreens defines garage and account through screen(key, lambda), and each lambda calls a composable with the composer. moreScreen and addScreen are just null, so whatever looks these fields up for the more and add routes gets no content. The probable outcome is an empty destination or a failure at navigation. I'll build both the same way the neighbouring entries are built, calling screen with a key and a lambda that calls Icons.IconScreen and Icons.IconListScreen. Those two functions are new in Icons. One puts the SwitchLambda 23 menu in a SectionCard titled "More". The other uses a SectionScaffold titled "Add" with EntryPanels.

The key passed to screen should equal the restart-group key each function opens: 1825810548 for IconScreen and 2018741749 for IconListScreen. That matches what the other entries appear to do. The composer argument has to go through the Composer cast, just as GarageScreen and MainScreen do. A test should navigate to both routes and check that the "More" card and the "Add" scaffold appear with their tiles. It should also check that neither field is null.